On the 军队到达 (timed send) page, the hour, minute and second fields and the section layout draw wrongly. The section titles and boxes do not line up, and the second-row field sits in the wrong place. A player cannot set tomorrow at a chosen time and send a march that arrives then.

When pageState 1 is set up, the layout code fills scrollOffset, cursorX2 and buttonHeight with the box width (panelRect[2] - 10), the row height (60) and the army box height (80). The page's draw code, drawPanel2, reads those values under other names: cursorX, lineHeight and textsType. Those fields are never set here, so the draw works from stale or zero values. I copy the three values across right after they are computed. I prefer that to renaming the fields in drawPanel2, because other pages probably use those names in their own ways and still need a look. Also, layoutRects[4] gets its x from layout.Align.center(width, labelWidth, 2, x). That puts the second field at a center position rather than stepping along the row, so I compute it with DrawMath.stride with the same arguments.

drawInputBox needs to draw a real edit field (drawEditField) rather than a plain bar. The send-job test's setup should be pulled into a reusable toExpeditionInfo. A new test should check three things. The gold time title sits just above r[0]. No title pixels fall inside the first two rows. The army title sits below r[2]. It should then tick tomorrow, type 12:30:15 and send, and assert that the server march arrives at tomorrow's midnight plus that time.